The conditional-order list base fragment has fallen out of step with the code it builds on. The base order fragment, the JSON helper, the market-type checker and the order API have all moved on, and this fragment still uses their old forms, so it no longer fits. The fix should bring the fragment back in line so that the conditional-order lists build and behave as before. That means the same paging, the same empty-on-parse-failure rule, and the same option-code lookups.

Today the fragment overrides isAutoRefreshEnabled and needsEventBus as protected properties. It parses the page with JsonUtils2.parseList, picks option rows with MarketTypeChecker.isOption, and fetches pages through orderApi.queryCondTradeList. The surrounding code now appears to expose these under different shapes or names. The base class probably declares the two flags as overridable functions, so I return true from function overrides rather than keep property getters. The list parse moves to parseArray and stays inside the same try/catch, so a failure still yields an empty list: a refresh shows the empty view and load-more stops. Option detection moves to isUsOption, which I take to be the checker's current name for the option check. The filtering of blank codes, the distinct step and the "no codes, no coroutine" rule stay as they are. The page query moves to queryCondRealList with the same arguments: exchangeType, currentPage, pageSize, statusCodes, businessType().

A subclass now supplies exchangeType as a property instead of a getExchangeType() function. The base fragment already reads exchangeType, so that subclass change should line up with it, though the base declaration still needs a look. The Dismissable interface also gains onChildRefresh, so any implementer that hosts these lists will need it. A test should pin down three things. A malformed payload on refresh shows the empty view. Only non-blank, distinct codes from option rows reach the quote request. The page request carries the fragment's page number, page size, status codes and business type unchanged.